The dishwasher pairing screens pass the product id to each other under a raw "dev_name" string that is typed out separately in every screen. A typo in any one screen would silently drop the product id partway through pairing. All screens should read and write the product id through one shared key definition.

In this connect-tip screen, onCreate reads productId with getStringExtra("dev_name"). The click handler builds the next intent from getTargetIntent() and puts productId under the same literal again. A comment there notes this is redundant, because the copied extras probably already carry it. The literal is repeated in DishwasherWifiActivity, DishwasherAPHelpActivity and ConfigApWifiActivity. Nothing ties these copies together, so the sender and the receiver stay in agreement only by convention.

I'll point every read and write at DishwasherPermissionActivity.DEV_NAME. It probably belongs there because that screen starts the flow. Its value has to stay "dev_name", so any other screen that still uses the raw literal keeps working. That needs a quick project-wide search. I'm keeping the redundant putExtra as it is, since only the key is being replaced here. A test should check that productId reaches ConfigApWifiActivity unchanged when passed through each screen.